The gift sheet in chat always sends one gift at a time, and it has no idea which multiples (for example 1, 5, 10) the server allows. The server already returns the allowed gift counts with the user's wallet and metadata. Those counts should be kept on the device so the gift sheet can offer them. A user can then send several of a gift at once and pay for all of them.

When HomeViewModel gets the user wallet/metadata response, it copies the balance, the game balance and the VIP flag into fields. It then posts userWalletResponse and languages and emits the data on _metaDataFlow. The giftCounts list in that response is never used, so the gift sheet, which sits in another screen, cannot reach it. The app already stores other small settings in SharedPref, so the simplest step is to write the counts there right when the metadata arrives. I store them as one comma-joined string under "GIFT_COUNTS", and the sheet reads it back as "1,5,10". Threading the list through the chat screen's own view model would mean another network call or shared state between activities. Writing to SharedPref needs a Context, so I inject the Hilt @ApplicationContext. An activity context must not be kept in a ViewModel.

The count is only saved after HomeActivity has loaded user details. Until then, the gift sheet will probably need a fallback, which I still have to check. An empty list is saved as an empty string, and the reader has to handle that. I also need a count adapter in the gift sheet and a multiplied charge. The test should open HomeActivity, wait until GIFT_COUNTS equals "1,5,10,25", then send x5 of a gift costing 5. It should check that the message shows " x 5" and that the balance drops by 25, from 99 to 74. A x1 gift that costs too much should still bring up the recharge prompt and leave the balance at 74.